The student info edit dialog has two problems. In the birth date picker, the day picker always allows 1 to 31 whatever year and month are chosen, so dates like 31 February or 31 April can be picked. The name field is also set up with only an auto-complete flag and no text input class, which can leave the keyboard misbehaving. The day range should follow the chosen month and year, leap years included, and the name field should act as a normal text field.

In the date case, `npDay` gets a fixed min of 1 and max of 31, then its value comes from the parsed date string. Nothing changes the range when `npYear` or `npMonth` moves, so any month can get day 31. I'll add a small helper that builds a cleared `Calendar` set to the first day of the picked year and month. The month needs a minus one because the pickers hold 1-based months. The helper then sets `npDay`'s max to `getActualMaximum(DAY_OF_MONTH)`. This handles February in leap years without a hand-written month table. I'll call it once after the initial value is set, and again from value-changed listeners on both the year and month pickers. When the max drops below the current day, I expect the picker to clamp the value down. That is probably standard `NumberPicker` behaviour, but it's worth a check. `Calendar` needs to be imported if it isn't already.

Separately, `etName` uses only `TYPE_TEXT_FLAG_AUTO_COMPLETE`. That is a flag with no class, so I'll combine it with `TYPE_CLASS_TEXT`. Tests should check these cases: February gives 29 in a leap year and 28 otherwise, 30-day months cap at 30, a saved day of 31 becomes valid after switching to a shorter month, and the name field shows a text keyboard.